Robolectric screen tests such as FreeCallTest open app pages, but nothing makes sure those pages are dealt with once a test ends. Pages left behind by one test can leak into the next and make results depend on run order. Every screen test should leave a clean device behind.

FreeCallTest runs under RobolectricTestRunner and drives real activities against the stub servers. Some sibling classes, like MineTest and FindTest, have an @After close hook. This class has none, so any page a test opens simply stays open after the test. Adding another hand-written @After here would repeat the same per-class cleanup. I would rather put page handling in one place in testsupport, expose it as a JUnit TestRule from Device.pages(), and have each screen test class declare it as a public final @Rule field.

In this file that means importing org.junit.Rule and TestRule and adding the pages field. The file already seems to rely on testsupport, so I need to check whether Device is already imported here or still has to be added. The same field goes into every screen test class, including ones that keep their own @After. The Device rule itself still needs writing. A useful check is a test that finishes with a page open, followed by a second test that expects no page from the first to be left.